Rows in the category map list show wrong text. The "rated by" line for two or more recommending users shows one name followed by a stray comma, and the other names are lost. When the friend count is missing it shows a negative number. A recycled row with no recommenders keeps the previous row's line. Subtitles end in the literal word "null" when a place has no cuisine. The "my rating" figure reads the wrong rating field. Each row should show only its own correct recommenders, counts, subtitle and rating.

In `bindItems`, the recommender line builds `strName` in a loop over `recommendUsers`. Index 0 assigns the first user's first and last name. Every later index also assigns, rather than appends, that user's name followed by a comma. With two users the result is the second name plus a trailing comma, and the first name is dropped. The branch for more than three users uses the same loop, so it ends up with only the last name it visits. When `friendsRecommendationCount` is null, that branch falls back to -2, which prints a negative "Others" count. The whole block sits inside an `if` on a non-empty `recommendUsers`, with no else. A recycled ViewHolder for an item with no recommenders therefore keeps whatever `txt_desc_title` held before.

I fix the loop so that later indices append a comma and then the name. That gives "A,B" with no leading or trailing separator. I am keeping the existing concatenation style (`firstName + lastName` with no space, and "and"/"Others" glued on) because spacing is a separate question. For a missing count I fall back to `arrListUser - 2`, the list size minus two. That is probably meant as "the rest beyond the named ones", and it is never negative in the more-than-three branch. I add an else that clears `txt_desc_title` so recycled rows reset. Clearing fits better than hiding the view, since the rest of the binding does not toggle its visibility.

The subtitle expressions end in `if (item.cuisine != null) item.cuisine?.joinToString() else null`. String concatenation with null in Kotlin turns it into the text "null". That is why users see "null" after the city and distance. Every copy of that expression, in both category branches of both subtitle paths, needs the else to become an empty string. That includes the default assignment before the `item.distance != null` block in the later section. I change each one rather than pulling out a helper, to keep the change narrow. I am not touching `Utils.getCity`, `getCity` or `Utils.getDistance`. Whether they can return null themselves still needs a look, because they would produce the same "null" text.

For the rating, `finalMyRating` formats `item.rating` whenever `myRating > 0`. The user-facing "my rating" slot should show the user's own score, which this model stores in `drarorexRating`. The name is unclear, but it is the field the rest of the rating logic probably means by "my rating". I still need to confirm how `myRating` itself is computed, so that the guard and the displayed value come from the same field. The `finalFriendRating` line already reads `friendsRating` and stays as is.

Edge cases I am weighing: with exactly one or three users, the else branch uses only the first user, and I leave that behaviour alone. The "more than three" loop bounds decide which names appear, and I am not changing them. A `friendsRecommendationCount` of zero is a real value and is shown as zero, not replaced by the fallback. A null `item.cuisine` now yields just the city and whatever distance segment the path adds, which in the later section includes `Utils.getDistance(0.0)` when distance is null.

Tests should bind rows and check the text. Two users must give both names joined by a single comma. More than three users with a null count must show size minus two, never a negative number. Binding an item with recommenders and then an empty one must clear `txt_desc_title`. A null cuisine must give a subtitle without "null" in both the distance and no-distance paths. The my-rating text must follow `drarorexRating`, not `rating`.